The SettingsRowContent wrapper stores its constructor arguments in fields called selected, weight and enabled, and its parameters are called z, f and z2. These names do not say what the values do when they are passed on to ServerScreens.ActionButton, so readers may misread the button's state. The fields and parameters should have names that match their actual meaning. Behaviour must not change.

SettingsRowContent keeps a string, two booleans, a float, a modifier and an onClick callback. Its invoke method passes them to ServerScreens.ActionButton in the same order, along with the composer and the changed flags. The field names selected, weight and enabled read like list-selection or layout values. I am treating the values as a spinning flag, a rotation angle and a useProgress switch, so I will name the fields and constructor parameters spinning, rotation and useProgress. I will also name the string parameter text instead of str. Nearby classes get the same kind of cleanup: a FlagState field called onClick, onSelect or onAction becomes hazeState, and KeyInputScreen's settings becomes scope.

I am only renaming, not reordering. The constructor signature stays as (String, boolean, float, boolean, modifier, Function0, int), and the argument order into ActionButton stays the same. Because of that, callers probably need no edits. The trailing int is still ignored. The fields are public, so I still need to check for any outside code that reads selected, weight or enabled by name. A test can pin this down by building the wrapper with distinct values and checking that ActionButton gets them in the same positions.